The HTTP and ad callbacks across the app use throwaway names such as `s`, `i`, `bytes` and `utils1`, which makes them hard to read and review. This is a readability cleanup: give these variables descriptive names throughout, with no change in behaviour.

In detailActivity's `onSuccess`, the response bytes are decoded into a local named `s`, which is then passed to `gson.fromJson` to build the `Songapi` object. The parameters in this method are already `statusCode`, `headers` and `responseBody`. Only the decoded string and the loop counter `i` have one-letter names. I'm renaming it to `response`, the same name I'm using in SplashActivity's callback, so the two handlers read alike.

This is a pure local rename, so the parsing and list-building logic stays the same. The only risk is a missed reference. `s` is used just once after it is declared, in the `fromJson` call, so that is the only use to update. No test can tell the difference in behaviour. The check is that the file still compiles and that the song list still fills in as before.